Under concurrent startup, `DatabaseConfig.getInstance()` can return the singleton before `initFromConfig()` has filled it. A thread may then read a null or half-set `dbName` or `storage`. Callers should only ever receive a fully initialized configuration, however many threads call at once.

Today `getInstance()` checks `instance == null` outside the lock. Inside the synchronized block it assigns `instance = new DatabaseConfig()` first and only then calls `initFromConfig()`. So `instance` becomes non-null before the fields are filled. A second thread taking the fast path sees a non-null `instance`, skips the lock, and returns an object whose fields may still be unset. The field probably isn't volatile either, so even visibility of the finished writes is not guaranteed.

I will keep the inner `instance == null` check, because it still stops a double create. For the outer fast-path test I will use a separate `volatile boolean initialized` that is set only after `initFromConfig()` returns. The volatile write publishes everything written before it. Reordering the assignment would also work, but `initFromConfig()` probably reads `instance` directly, so it needs `instance` set first; that still needs a look. A test should start many threads calling `getInstance()` at once and assert that each sees non-null configured fields and the same instance.